Compose state holders across the codebase are typed with an unclear name, `z0.x0_2`, instead of Compose's public `MutableState` interface. That makes the scale lambda and many other UI pieces hard to read and tie to the runtime API. The whole codebase should use the real type consistently.

Right now `DispatchLambda` imports `z0.x0_2`. The kind-22 constructor takes its `value` as that type, and the kind-22 branch of `invoke` casts `this.value` to it before working with the packed size. The type is really Compose's `MutableState`. Other places that hold remembered state (`IndicatorMeasurePolicy`, `UiLambda` case 24, the settings and sort dialog item lambdas, `SelectedPageSection`, the screen layouts) also spell it `z0.x0_2`. I want to swap the name everywhere at once, so that constructors and call sites keep agreeing on the parameter type.

In this file I am swapping the import for `androidx.compose.runtime.MutableState` and changing the cast and the constructor signature. The surrounding `z0` imports (`n2`, `h0_2`, `u1_2`, `x_2`) stay as they are. The scale computation does not change, so a test should still confirm that a 100 x 50 size at scale 0.5 gives 50 x 25. I also need to grep for any remaining `x0_2` references in the files not yet updated, so nothing fails to compile against the old constructor types.